The web view screen wires its back button, close button, event-bus listeners and permission requests through a helper imported as com.b.a.b.a and stream calls named a, b and d. Nobody reading the screen can tell what these do, whether the close button is debounced, or when subscriptions end. The screen should read in plain reactive terms (view click streams, throttling, lifecycle binding, subscribe) while working exactly as it does now. Sibling login and settings screens have the same problem and should be brought in line alongside it.

Today bindListeners subscribes to mBack through a.a(mBack).b(...), listens for Token on RxBus with .b(...), and listens for Beacon with .a(a(ActivityEvent.DESTROY)).b(...). mClose uses a.a(mClose).d(1L, TimeUnit.SECONDS).b(...), and both camera and storage permission requests end in .a(a(ActivityEvent.DESTROY)).b(...). From the handler signatures I read these calls this way: a.a(view) yields click events, since the handlers receive Void. b is the subscribe step. d with a 1-second argument drops repeat clicks inside the window. The inner a(ActivityEvent.DESTROY) is the activity's lifecycle transformer, applied through an outer a that acts as compose. The names are unclear, so this mapping is my inference, and I want to confirm it against the libraries before relying on it.

The fix is to call the real public names: RxView.clicks, subscribe, throttleFirst, compose and bindUntilEvent. Then the import becomes com.jakewharton.rxbinding.view.RxView. I could add a local wrapper around the unclear helper, but that keeps a second vocabulary alive and does nothing for the sibling screens. Calling the library API directly matches how RxPermissions and RxLifecycle are already referenced here. For d I pick throttleFirst rather than debounce. The close handler should fire on the first tap, and only later taps inside the 1-second window should be dropped. A trailing debounce would delay finish().

The subscriber classes stay as they are. That means SimpleSubscriber with onNext, and CatchingSubscriber and LoggingSubscriber with handle, along with their casts to Void and Token. Only the chain around them changes. The Beacon and both permission chains must keep their binding to ActivityEvent.DESTROY. The mBack and Token chains have no lifecycle transformer now, and I am not adding one in this pass. The hook name bindListeners already exists in this class. Other screens like LoginAct and SettingAct still use names like a_, onFinish, initView and bindEvents, plus the same helper. They need the matching renames, and their BaseAct hook names need a check so the overrides still bind.

Checks should pin the behaviour, not the names. A second tap on mClose within one second must not call finish twice, and the first tap must finish at once. Beacon events after DESTROY must not reach mWebView. A denied camera or storage permission must still take the !aBoolean branch. A back tap and a Token post must still reach their handle methods. A clean compile across all touched screens proves the overrides and imports line up.